ClientState carries only menu bookkeeping such as the submenu count. The menu, widget and input code has nowhere to keep the active "use on" selection or to mark a press that began a widget drag. It cannot open the built menu where a non-drag press ended, or tell whether a widget accepts drops. Without this, drag, use-on and menu behaviour have no common state to read.

Right now ClientState holds little beyond static menu fields like submenuCount. Code that handles widget presses and the scene has no common place to record a "use on" selection or a press that started a drag. So it cannot stop that same press from acting on the scene. Using another of Client's flags or WidgetEvent.clickConsumed for this would mix it up with the frame-level click consumption. I'll add a small immutable Selection holding a widget id and an enabled flag, and a nullable targetSelection where null means no selection. I'll add a widgetPressed flag set by onWidgetPressed, and releaseDrag, which sets Client.menu.x/y, sets menuOpen and resets menuVisibleTicks.

isDropTarget reads flag bit 20 with a shift and mask, so other bits don't matter. Tests should check bit 20 alone, high bits set with bit 20 clear, and that releaseDrag puts the menu at the given coordinates with the visible-tick count at zero. I still need to check who clears widgetPressed each tick, since nothing here resets it.